The legal screens show each document's sections (a bold heading over its text) only inside the section list screen. Other parts of the app, such as the merged list lambda for document sections, need those same section items inside their own lazy lists. Right now they cannot reuse them without copying the heading and text layout.

Today sectionList builds a LazyColumn with the padding, 16.dp content padding and 14.dp spacing. Inside that column's content lambda it calls items(sections). Each section's l is cast to String and shown as a bold 16.sp heading, and its m becomes 14.sp text padded 4.dp on top. That item body is locked inside the lambda, so a caller holding only a LazyListScope, like the list lambda's kind 1 in ListLambda, has no way to emit the same rows. I am pulling the items block out into an extension, LazyListScope.sectionItems(sections). sectionList then simply delegates to it. The column's modifiers and arrangement stay unchanged.

I chose an extension over a composable that wraps its own LazyColumn because callers already own the list and only need its contents. Nesting a second lazy list would be wrong here. ListLambda calls it statically as LegalScreens.sectionItems(scope, items), so the file's JVM name probably needs a check. A test should confirm both paths render the same heading and text for each section.